The simple RecyclerView adapter base class supports long presses on rows and on registered child views, routed the same way as taps. Nothing in the app appears to rely on long presses. Even with no listener set, every row and registered child is wired for long press, which makes them long-clickable. We want the adapter to handle taps only: a row tap reports an item click, and a tap on a registered child reports a child click, or an item click when no child listener is set. Tap behaviour must not change, and the class should be smaller and easier to follow.

In onCreateViewHolder, BaseSimpleAdapter attaches two listeners to the row view: a click listener and a long-click listener. It does the same for each view whose id is in clickViewIds. The long-click path mirrors the click path. A row long press calls itemLongClick when it is set and the adapter position is valid, and returns false otherwise. A child long press prefers itemChildLongClick and falls back to itemLongClick on holder.itemView. The public setters setOnRecyclerViewItemLongClick and setOnRecyclerViewItemChildLongClick are the only way to supply those listeners.

The listeners are attached whether or not a long-click callback was ever set. Setting an OnLongClickListener marks a view long-clickable. So every row and every registered child reports a long-press action and reacts to a held press, even though the handler returns false and nothing happens. As far as I can tell no caller sets either long-click listener, so the whole path is probably dead weight. I still need to confirm that by searching for the two setter names across the project.

I could keep the feature and attach the long-click listeners only when a callback is present. But that keeps two fields, two setters and about thirty lines of routing that nobody exercises, and the ordering would get harder to reason about if a setter were called after holders already exist. Dropping long-press support entirely is simpler. The plan is to remove both fields, both setters, both setOnLongClickListener blocks, the two listener imports, and the class comment's sentence about long presses.

The click routing has to stay as it is. The row click still checks itemClick and RecyclerView.NO_POSITION. The child click still prefers itemChildClick and falls back to itemClick with holder.itemView. Once no long-click listener is set, the views' default long-clickable state applies. One case needs a check: whether a row's layout makes it long-clickable in XML for some other reason. If the OnRecyclerViewItemLongClick and OnRecyclerViewItemChildLongClick interfaces have no other users, they can probably be deleted as well. Any subclass or fragment that calls the removed setters would stop compiling, and the search above will find those.

Tests should pin down the tap routing that remains. Tapping a registered child in the list and scene grids should report position 1 through the item-click fallback, and the resulting toast should name the tapped item. Where a child listener is set, it should win over the item listener. Tapping a row while its holder has no adapter position should report nothing. It is also worth asserting that a freshly bound row is not long-clickable, so the old wiring does not come back unnoticed.